When two pushes overlap in the realtime database client, the first write to finish takes the database offline even though the other write is still in flight, so that write can stall or be delayed. The database should go offline only once every pending write has completed.

Right now pushData calls connect() and then sets the value under the child key, and the completion listener calls goOffline2() unconditionally. Per the comment, this runs on success and on failure alike. That works for a single push. With two pushes overlapping, the first onComplete drops the connection while the second write is still queued. The class comment promises offline between writes, but it also says each push goes offline once its write finishes, so the behaviour is wrong whenever pushes interleave.

I'll keep a counter of in-flight writes. I increment it before connecting, decrement it in onComplete, and go offline only when it reaches zero. A plain int should be enough if Firebase delivers completion callbacks on the main thread and pushData is also called from there. That still needs a check, because other callers might push from a background thread, and then an atomic counter would be needed. Failure paths already reach onComplete, so the count can't leak there. I'll also update the class doc. A test should issue two pushes, complete the first, and assert goOffline2 is not called until the second completes.